The profile dialog reports results back to list adapters through a callback interface whose methods are named onSuccess and onFailure, with parameters like fromSelection, itemId and value. Those names are misleading. "Success" actually means the session user's subscription to someone changed, and "failure" means a block (or, in chat, a mute) changed. Nothing has failed. Anyone reading FeedAdapter or the other adapters has to reverse-engineer this. The callback and every implementation should describe what actually happened: a subscription change and a block change, each carrying the new flag, the list position and the user id.

Right now ResultCallback declares onSuccess(boolean fromSelection, int itemId, String value) and onFailure with the same shape. Its doc claims callers route results "by itemId", but every adapter treats that int as a list position. In FeedAdapter, onSuccess takes the subscribed flag, looks up items.get(position), branches on view type and redraws the row. onFailure ignores its arguments and asks the listener to refresh the whole feed via onRefreshed. Comments in FeedAdapter's bind code refer to these names too. One says the subscribe button redraws when onSuccess calls notifyItemChanged. The field comment on listener says only onFailure tolerates it being null.

I'm renaming the interface methods to onSubscriptionChanged(subscribed, position, userId) and onBlockChanged(blocked, position, userId), and fixing the doc to say "by position". I considered keeping the old names and just documenting them, but the names are what misleads, so a comment wouldn't help. I'm not adding separate interfaces or changing the signatures. Every implementer already fits the three-value shape, so a pure rename keeps behavior identical. Because these are @Override methods on an interface, every implementer must rename in the same step or the build breaks. That includes BlockedUserRecyclerAdapter, ChatRecyclerAdapter, UserListAdapter2, UserRecyclerAdapter, UserRecyclerAdapterWithHeader and SubscribableUserAdapter.

The callers matter too. ProfileDialogFragment and anything else invoking onSuccess or onFailure probably need updating, so I'll search the project for them. ChatRecyclerAdapter is odd because its second callback is really about muting. I'll keep its muted parameter name but give the method the new name. Stale comments in all these files should mention the new names. No logic changes, so a test only needs to pin down routing. After a subscribe toggle, onSubscriptionChanged should update the flag at that position and redraw. FeedAdapter's onBlockChanged should still call onRefreshed and tolerate a null listener.